The string helper on StringScrambler that call sites across the app use, including this team member adapter, has an unclear name, `_se_v1`. Call sites should use a descriptive method name instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TeamMemberAdapter, the helper `StringScrambler._se_v1("").intern()` supplies the argument for `team_last_online_time` when `latestOfflineTime` is null or -1. It also supplies the argument for `team_online_minutes` when the interval is under 60000 ms. The name tells a reader nothing about what the call does. The same call appears in ContactRemoveActivity, LanguageSelectActivity, SystemComplainFragment and probably other places. I want to rename it to `scramble` and update every caller in the same pass. I could keep `_se_v1` as a deprecated alias, but that leaves two names for one thing, so I prefer a clean rename.

This is purely a rename. The argument, the `.intern()` call and the surrounding branches stay exactly as they are. The declaration in StringScrambler also has to change, and I still need to check it. The real check is that the build compiles and no `_se_v1` references remain anywhere. A test of this adapter should confirm that the offline-time text for null, -1 and sub-minute intervals is the same as before.